On Android 9 and above, the loading screen sets up its window attributes by handing them to an unclear helper in an unrelated ad SDK package. The intent should be explicit: the loading screen should draw into the display cutout (short edges) so the layout covers the full screen on notched devices, without depending on third-party code.

Right now, when Build.VERSION.SDK_INT is at least P, onCreate passes getWindow().getAttributes() to com.anythink.expressad.activity.a_2.s() before the layout is inflated. The name says nothing about what it does. The loading activity should not rely on an ad library's internal class for its own window setup. The comment next to the call only says the attributes "go through s()". That leaves a reader guessing. The effect we want is for the window to extend into the cutout area. I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the attributes, and I'll reword the comment to say that.

I keep the P version guard, because the cutout mode field only exists from API 28. The assignment must still happen before the layout is inflated. WindowManager has to be imported if it isn't already. I'll also probably check whether s() did anything beyond setting the cutout mode, so no behaviour is lost, and remove the a_2 import if it becomes unused. A test on an API 28+ configuration should assert that the window's layoutInDisplayCutoutMode equals SHORT_EDGES after onCreate. On lower API levels, onCreate should leave the attributes untouched.